When someone adds a new pickup address, the form opens with the address already marked as the default. The default-marker icon does not reliably show the selected state to match, so the screen contradicts itself. The new-address form should show the selected icon from the start, and a test should hold that in place.

The test for the pickup-location flow taps the add button in the list, waits for the editor with AppHost.next, and confirms it is a TakeGoodsLocationEditorActivity. It then types a name and phone and goes on to pick a location. Nothing checks what the editor shows before any input. A new address begins as the default, so the icon in iv_module_defult should be the selected drawable, ic_activity_editor_location_select. Whether the editor sets that icon for a new entry, or only after a tap or when editing an existing address, still needs a look in the editor code, and it may need a fix there.

For the check, I read the drawable resource id through Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId against the selected resource. Comparing by resource id is more exact than checking visibility or a content description. The assertion has to sit right after the editor opens and before any typing, so it captures the initial state. Related tests are also tightening what the UI shows, such as the payment-method labels and the second row's title on the pay-password screen.